The bubble setup in ClozeWholeGrammar passes a bare 3 as the tail position to setTailParam. A reader cannot tell which side the tail is on without digging into the bubble class. The call should say plainly that the tail sits at the bottom, with no change in what is drawn.

In the loop that lays out m_Bubbles, each bubble gets its bounds, then a call to setTailParam whose first argument is the literal 3. The first bubble gets 50, 25, 15, 30 after it and the others get 95, 25, 15, 100. The 3 selects the tail side, but nothing in this file says so. GsBubble probably already defines a named constant for each side, and BOTTOM_TAIL is the one meant here. I still need to check that BOTTOM_TAIL equals 3, or rendering will quietly change.

I'll use that existing GsBubble constant and not add a local one, so the meaning stays tied to the class that reads it. Only the first argument changes. The offsets, the i == 0 branch, and the shadow settings stay as they are. The 3 in setShaddowParam is a different parameter, so I'm leaving it alone. There's nothing new to test. If there's a layout or snapshot check, it should show bottom-tailed bubbles exactly as before.